The data-query tests leave several behaviours unchecked. Favouriting or liking a data table should earn the account 模豆, but nothing confirms the server credits them. The PDF viewer test only checks that no error toast appears, so it cannot tell a loaded document from one that was never opened, and it never checks that a non-PDF file is refused. The record without a PDF is not checked for its one code/message line. These tests should pin down each of these outcomes so that a regression in crediting, document loading or record listing makes them fail.

Today the favourite test opens the "塑料收缩率" table as 13800000002, taps `collectIcon` and checks only that the toast starts with "恭喜您已经收藏该资料数据". The like test on "螺钉规格" checks the count label and the toast, then reopens the table to see that the server kept the like. Neither asks the server whether the account got anything for it. The PDF test downloads luoding.pdf, builds `ChaXunXinBansan`, and asserts only that the toast is not "打开PDF文件出错，请联系官方人员或者重新尝试". Its comment says PdfRenderer has no Robolectric implementation, so the test cannot see whether the document opens. That assertion is the only use of `assertNotEquals`.

To read 模豆 I can send the login request to `ServerConfig.updateUrl` for `LoginSession.accountName` with password abcdef, split the reply on "登陆成功" and parse element 2. The other job tests probably read it the same way for 13800000001. I will put this in a small `modou()` helper. `send` throws InterruptedException, and the helper is also called inside a `waitFor` lambda, so it should turn that into an AssertionError rather than declare it. Each test reads the points just before the tap and compares relative to that. The starting value then does not matter, which helps because the personal-centre test now expects 41 where it expected 40, after one favourite.

The favourite is probably credited asynchronously after the toast, so its check waits until `modou() == points + 1` instead of asserting at once. For the like, the test already waits until a reopened table shows the server-kept count of 1 and the liked icon. After that point a plain `assertEquals(points + 1, modou())` should be enough, though the server's ordering may need a look if it turns out flaky.

For the PDF, the viewer component now counts the document's page objects when PdfRenderer fails. It counts matches of `/Type /Page` not followed by a letter, so `/Pages` is not counted. The test can therefore assert the real success path: the toast "文档载入成功！" and the text "PDF文档共1页" in the viewer. The edge case that matters is a file with no page objects. I overwrite luoding.pdf in the app's files directory with "<html></html>", build the viewer again with the same intent, and expect "文档载入失败！". That pins down the refusal and shows the page counting does not accept just anything. I still need to confirm that the downloaded fixture document really holds exactly one page object.

For the record without a PDF ("M8×1"), the test already checks that "查看附带PDF文档" is absent, and it then taps `downloadButton` and checks the share. Before the tap I also check that `page.dataList`'s dispatcher holds exactly one entry and that "M8×1, 1, 13, 10-80" is shown. This confirms its single code/message line is listed.

With the `assertNotEquals` assertion gone, that import goes too. The tests should pin down four things: a favourite raises the account's 模豆 by exactly one, a like does the same, a real PDF reports success with its page count, and a non-PDF file is refused with the failure toast. The test classes for calculators, video courses, comments and the personal centre are changing alongside this one. Their expectations have to stay consistent with the crediting checked here, since they share the same backend.